Getting a document reference from a Firestore collection goes by unclear names in this screen (q for a known id, p for a fresh auto-id), and other screens use yet other names. The app should use one readable, consistent way to do this everywhere, so Firestore paths are easy to follow.

In this group-info screen, every path from a collection to a document goes through q(id), and fresh message ids come from p(). This covers loading the current user, the conversations listener, and writing a system message into the messages subcollection. ChatActivity already uses document(id) but calls newDocument() for a generated id. Story viewing and ConversationSetup use q and p like this screen. Readers have to guess what q and p mean, and the naming differs from file to file. I will standardise on document(id) for a known key and the no-argument document() for an auto-generated one. Call sites then read like the familiar Firestore API. I will not add a second alias, because two names for the same call would keep the drift alive.

The other chained calls (c, e, f, h, a, d, g, j) keep their current names, so I am limiting this to document lookup. The collection-reference class probably needs both document overloads, with the old names dropped. I still need to check every caller in the files I am not touching here. The system message depends on document().f() producing the id that is later passed to document(messageId), so messageId, id and the document key still match. A test should confirm that document() returns a fresh unique id each time and that document(id) resolves to the same path q(id) did.